When I search parcels by a new keyword, the history list that appears when I refocus the input should show that keyword together with the searches saved earlier. A fresh search must not hide or replace older history entries.

Only a test is being written here, so the behaviour to pin down sits in the parcel search screen, ParcelNewSearchActivity. Its history comes from the user SP key "user_parcel_search_history" and is shown in recycler_view_show_history when et_input_content gains focus. The risk is that a search through tv_search either never appends the new word or rebuilds the list with only the latest keyword. Either way, a shopper who has already searched "上海" loses it after searching "杭州". I probably still need to look at how the activity stores and reloads the string to know which one it does.

The test seeds the key with "上海", starts the activity, types "杭州" and clicks search. It then clears and requests focus to bring the history back. The list can refresh asynchronously, so it waits with AppRun.idleUntil, up to 5000 ms, until "杭州" is visible. Only then does it assert that "上海" is still there. Both the new keyword appearing and the old one staying are the points to fix. No other file needs to change for this test.